Nothing checks that the More screen's rows still work when the app was started without a network connection. Rows such as "About us" should open their screens even offline, and we want a regression test so an offline start never leaves those rows dead.

LegacyTest extends ReaderTestBase and already drives activities through the start, idleFor and next helpers. Other tests there check flows like Weibo binding, but none covers launching MoreActivity while Constant.isNetActive is false. That static flag is probably read during startup. Offline handling is a likely place for a screen to skip wiring its click handlers. So I want a test that sets the flag to false before starting MoreActivity with an empty Intent.

The test lets the looper idle for 100 so any posted startup work runs. It then clicks about_us_layout and asserts that the next started intent targets AboutActivity by class name. About Us is a good single representative row because opening it should not depend on the network. No production code changes here, since the test pins down the behaviour I want.

One edge case still needs a look: Constant.isNetActive is static. I must confirm that ReaderTestBase or the test setup resets it, so the offline state does not leak into other tests.